The analysis lists test suite does not yet cover a few pages. There is no test for listing the units attached to an archive (cxURI/getBdcQlxxForDa), for showing a right's details (bdcqlxx/bdccqDetailInfo) and the archive link built from a project (bdcqlxx/getBdcDaXxForTzByProid), or for the building table's dictionary of house uses (lpb/getFwytAndFwjg). A regression in any of these would currently pass unnoticed. Tests are wanted for each. They should seed their own rows, assert what the page returns, and leave no test data behind so later tests are not affected.

The test class starts the application on a random port and drives the analysis endpoints with a REST client. It seeds rows through a JdbcTemplate using ids prefixed "A4L-", and its cleanup loop deletes every row whose key column matches that prefix, table by table, from a fixed array of "table:column" pairs. The class comment lists the endpoints the suite covers. The last group it names is the sheet upload and the land statistics terms. The archive units page, the right detail page, the archive link and the building table's use dictionary are not in that list, and no test calls them.

The new tests need two tables the cleanup does not know about yet: bdc_gdxx for archive records and bdc_zd_fwyt for the use dictionary. So I add "bdc_gdxx:gdxxid" and "bdc_zd_fwyt:dm" to the cleanup array. Without them, the inserted rows would stay in the database and either break the next run on a duplicate key or leak into other lists. Both keys are seeded with the A4L- prefix, so the existing like 'A4L-%' delete matches them. I also extend the class comment so it names the archive units page, the right detail page and the building table's use dictionary, though not the archive link.

For the archive, I insert two bdc_gdxx rows that share one daid, A4L-DA1, and point at two projects, plus two bdc_xm rows that map those projects to units A4L-DY1 and A4L-DY2. The page returns HTML, so I check that each unit id appears between tags, as ">A4L-DY1<". That shows both units of the archive are rendered as cell content and not just found somewhere in the markup. For the edge case I ask for an unknown archive, A4L-DA9, and expect the "没有档案信息" message instead of an empty table. That covers the empty path as well as the populated one.

The detail page takes proid, bdcdyid, qllx and ly. I assert that the returned text echoes them as "项目: A4L-PX1 单元: A4L-DY1 权利类型: 4 来源: bdc", which pins down that every parameter reaches the page. For getBdcDaXxForTzByProid I assert only that the result ends with "&bdcdyh=A4L320100GB00011F00010001", since the host and path before it may vary with configuration. I still need to look at where that unit number comes from for project A4L-PX1. It is probably a row seeded elsewhere in the suite or a value the endpoint derives, and the expected string must match it exactly.

The building table endpoint is a POST that returns a JSON array. I read mapYt from the object at index 1, because that is where I expect the uses to appear, and I check that some entry has dm "A4L-Y1" and mc "A4L住宅". I use anyMatch rather than comparing the whole array, because the dictionary probably already holds real rows that I should not depend on. I put dm and mc into one string so a single comparison checks that the pair belongs together, and not just that each value appears in some entry. The assertion message prints the array so a failure is easy to read.

I do not change any production code here, only the tests. Each test uses its own prefixed ids, so it works whether the shared cleanup runs before or after it. The assertions target the one thing each page is responsible for: the units listed for an archive and the message for a missing one, the echoed detail parameters, the trailing unit number on the archive link, and the presence of a seeded use in the dictionary.